The doctor-list callback on the appointment booking screen is written against unclearly named single-letter types and methods (f.d_2, b_2, x, response.a(), response.b), not the standard Retrofit callback API. It is hard to read and does not line up with the neighbouring callbacks being moved onto Retrofit. I want it to use Retrofit's own callback, call and response types with their readable accessors, and to keep its behaviour. On success it dismisses the progress dialog, forwards the centre list and shows the doctors. On a failed response or network failure it shows the error message.

Today DoctorListCallback implements f.d_2 with two overloaded methods, both called a. One takes b_2 and x and handles responses. The other takes a Throwable and handles failures. Success is checked with response.a(), the body is read from the field response.b, and the HTTP code is reached through response.a.d. Both branches cast view to CentreRequestHolder, dismiss holder.progress.dialog, and then forward to BookAppointmentActivity. None of these names says what it does, and the sibling callbacks for investigations and invoices are being moved to retrofit2 at the same time.

I'll implement retrofit2.Callback<List<Doctor>> directly, with onResponse(Call, Response) and onFailure(Call, Throwable). Inside, I'll use isSuccessful(), body() and code(). I'm not adding an adapter over the old interface, because that would keep the unclear names alive. The logic stays the same. Success takes the body, dismisses the dialog, forwards the stored list and then sets the doctors. An unsuccessful response passes code() to ApiClient.getErrorMessage. A failure passes the Throwable.

The same rename has to reach the code this class calls. The holder's field becomes progressDialog.progressDialog. The activity helpers become forwardCentres, forwardError and setDoctors. CentreRequestHolder and BookAppointmentActivity need those members under those names, or this won't compile, so I'll check them. body() can be null on a successful response, and it goes straight to setDoctors as before, so I'm leaving that behaviour alone. A test should pin down three things. A successful response dismisses the dialog once and delivers the centre list and the doctors. A non-2xx response shows the message for its code. A thrown failure shows the message derived from the exception.